The new-encryption migration flow can't actually run. The migration interactor is written against helpers that don't match the rest of the app. Its error logging, password hashing, key-storage access, API key salt update and key-stored listener import all differ from the current project APIs. Because of that, the migration screens have nothing working behind them.

The interactor should build against the app's current APIs so the migration view model can drive it end to end. It must hash the account password the same way the password-check flow does, so the server accepts the security-token and recovery requests.

The migration interactor has most of its logic in place already. It requests the SRP salt, handles every branch of the migration result, obtains a security token from the entered password, regenerates salts, and rolls back saved keys on failure. Most failure paths report through both the enter-password and new-password callbacks and then log a specific exception through an `exceptionLogger` instance. That instance is not how the project logs; the file already imports `logging.Logger`. The view model is about to construct this interactor with a fixed list of dependencies, and no logger is among them. So every `exceptionLogger.d(...)` call becomes `Logger.d(...)`, keeping the same exception types, so the diagnostics stay identical.

The password hashing is the part that matters most for behaviour. Today the interactor hashes the entered password with `HashUtils.decodeHexAndGetSHA256` in two places: before requesting the security token, and when building the recovery request. The REST path in `CheckPasswordInteractor` uses `HashUtils.encodePassword` for the same security-token endpoint. If the migration hashes differently, the server probably rejects the token request as an invalid password. The comment in the enter-password handler also says the two hashes here are built the same way. Switching both call sites to `encodePassword` keeps them consistent with each other and with the password check. I prefer this to adding a second hashing variant, because one encoding per endpoint is easier to reason about.

Key storage access also needs adjusting. The interactor calls `encryptionHelper.getTermiusKeyStorage().personalKey`, but the storage is reached as the `termiusKeyStorage` property and the key is named `passwordKey`. Save and restore must use the same field. Otherwise `commitPendingCryptoKeys` puts the saved key back into a different slot than the one it was read from. So I change the snapshot taken before regeneration and the restore in the rollback together, and `hmacKey` and `userId` move to the property form in the same pass.

The API key's HMAC salt is set with `setBase64HmacSalt` rather than by property assignment, while `base64Salt` is still assigned directly. Why the two differ is unclear. I keep that split as it is. It applies both where the regenerated salts are written in and where the saved salts are restored. `KeyStoredListener` is imported from `callbacks` now; that move probably happens alongside this, and I still need to check that nothing else imports the old path.

Other pieces have to line up. `AppApiKeyRepository` needs `currentApiKey` and `save`, since the rollback and the recovery flow call `save`. `EncryptedPersonalKeySetRequest` has to exist with a nullable user id. `CryptoRegenerateApiRepository` must return the salt pair the interactor consumes. The view model passes itself as the callback. The rest of the interactor's dependencies, such as `collectPersonalKeySets` and the throttling formatter, still need a look to confirm they compile unchanged.

Tests should pin down several things. The security-token request and the recovery request both receive the `encodePassword` output of the entered password. A failed recovery restores both salts on the API key, saves it, and puts the original `passwordKey` and `hmacKey` back, then clears the saved fields. A Forbidden migration result calls only `onAlreadyMigrated`. A BadRequest without a security token falls through to the unknown-error branch. Each remaining failure branch calls the matching pair of callbacks and logs its specific exception type.